The exam detail screen's binding class, like several sibling binding classes, is typed against a project-specific binding interface and custom widget classes (a toolbar wrapper, a label text view, a status view) rather than the standard AndroidX view binding contract and ordinary widget types. Code that expects a standard view binding can't accept it, and anything touching its fields is forced to depend on those custom classes. I want this binding, and its siblings, to follow the standard view binding contract and expose plain Android and AndroidX widget types. The view ids it resolves and its all-views-required behaviour must stay the same.

Right now ExamDetailBinding implements LayoutBinding and holds a CoordinatorLayout root, an AppBarLayout, a ProgressBar and a set of fields typed as ToolbarView, StatusView and LabelTextView. The private constructor takes all of them, and bind() walks a labelled missingId block. For each id it sets the id variable, looks the child up with ViewBindings.findChildViewById, casts it to the field's declared type and breaks out if the result is null. The class comment promises every field is non-null once an instance exists, and I want that promise to keep holding.

The trouble is the declared types, not the lookup logic. Because the class implements LayoutBinding and not androidx.viewbinding.ViewBinding, it can't be passed to code written against the standard contract. Because its fields are the custom wrapper types, every caller that reads detailView or toolbar has to import and depend on LabelTextView or ToolbarView even when it only sets text or a title. The same pattern shows up in RowItemBinding, ListSectionBinding and InputFormBinding, and those are being moved the same way, so this class should match them.

My plan is to make the class implement ViewBinding and re-type each field, constructor parameter and cast in bind(). The toolbar becomes androidx.appcompat.widget.Toolbar, the seven label fields become TextView, and statusView becomes plain View, the same way the sibling bindings handle their status views. I could keep LayoutBinding and have it extend ViewBinding, or keep the custom field types and only swap the interface. Either would leave callers tied to classes the binding never needs. bind() only locates children and null-checks them, and nothing in it uses behaviour specific to the custom types, so the most general standard type for each field is enough. The root stays a CoordinatorLayout, and the AppBarLayout and ProgressBar fields keep their types. ViewBinding requires a getRoot() returning a View, so I still need to confirm the existing root accessor satisfies that signature. I'll add imports for TextView, Toolbar and ViewBinding.

The casts are the main edge case. Casting to TextView or Toolbar succeeds as long as the inflated views really are, or extend, those classes. Whatever the XML declares for these ids still needs a look so the cast can't fail at runtime. Widening statusView to View drops whatever API StatusView offered. Any caller that calls StatusView methods, or LabelTextView-specific methods on the label fields, will stop compiling. It will then need its own cast or a different approach, so I need to search for usages of every field. The id sequence, the order of lookups and the break-on-null path stay exactly as they are, so binding a layout that is missing a view fails the same way it did before.

Outside this class, the other binding classes follow the same move, and any helper that accepts a LayoutBinding may need to accept ViewBinding instead. Whether LayoutBinding itself can be deleted once nothing implements it is a separate question to check afterwards.

A test should inflate the exam detail layout and call bind(). It should assert that every field is non-null and assignable to its new type, and that getRoot() returns the CoordinatorLayout. It should also check that a layout missing one of the required ids still fails rather than producing a partly filled binding.